Several LiveData combiners, including the journey-state one, call single-letter methods such as `b(...)` whose meaning is unclear. Code that sets or reads values, or adds sources, should use the standard LiveData method names. Then it is readable and clearly uses the documented API.

In `JourneyStateLiveData`, the constructor seeds the value with `b(Optional.absent())`. The recombine branch then emits either `b(Optional.of(data))` or an absent value, and the absent value goes out only when the current value is not already empty. Elsewhere in this class, sources are registered with `addSource`, so `b` is unclear beside the readable API. By its use it is the synchronous value setter. The sibling combiners (`StopQueryLiveData`, `DisruptionCountLiveData`, `JourneyQueryLiveData`, `GatedResult`, `RouteCombiner`) and `ItinerariesViewModel` use the same kind of names, such as `a` for `addSource`/`getValue` and `b` for `onCleared`. I am renaming them all together.

I am using `setValue` rather than `postValue`, even though a comment says "post". `b` is used as the synchronous setter, and `addSource` callbacks probably run on the main thread. `postValue` would defer delivery and could break the `getValue()` check that avoids emitting absent twice. A test should check three things: the initial value is absent; a repeated empty recombine does not emit again; and a null current value still allows one absent emission.